The route lines drawn on the device-follow maps, both the Google map screen and the Baidu map screen, use a bare hex literal for their green colour. That hides intent, and the two screens can drift apart. The wanted outcome is the same green trail, expressed in a readable way.

In DeviceGeoFollowActivity, each new location is appended to points. Once there is more than one point, a polyline of width 10 is added to mGoogleMap with colour 0xFF00ff00. The sibling DeviceFollowActivity does the same on mBaiduMap in drawLine. That literal is opaque full green, which is exactly what Color.GREEN holds. So I can switch both to the named constant, and importing android.graphics.Color into each activity changes nothing visible. That is the point: this is readability only. I am not pulling the colour into a shared resource or a theme value, because two call sites don't justify it and a colors.xml entry would need a Context lookup just for this.

Edge cases are unchanged. The size check, the width and the addAll/points calls all stay as they are. A test, if any, should confirm the polyline colour still equals 0xFF00FF00 on both maps after a second location arrives.